The table of cast result types is filled with bare integers such as addResult(5,8,5) or addResult(121,30,30). Nobody can tell which SQL types a row pairs without looking up every code, so it is hard to review the table, spot mistakes or add new pairs. The class already implements sqlDataTypeConstants, which should give each type a name. I want every entry written with those names so the table reads as type pairs. Every pair must still resolve to exactly the same result type as today, including pairs that currently fail.

The static setup of castResultType registers result types through a long run of addResult calls with raw type codes. The groups cover numerics (16, 5, 4, 9, 6, 8, 3, 7), strings (1, 12, 40), datetimes (91, 92, 93) and binaries (30, 121). The comments explain the lookup: getResultDataType tries the pair in the given order, and if nothing is registered it swaps the pair and tries again. With bare numbers, checking whether a row means what its comment says takes a mental lookup table, and a typo such as 8 for 9 would go unnoticed.

The class implements sqlDataTypeConstants, so its named constants should be in scope unqualified. The fix is to write each code by name: SQL_BOOLEAN for 16, SQL_SMALLINT 5, SQL_INTEGER 4, SQL_BIGINT 9, SQL_FLOAT 6, SQL_DOUBLE 8, SQL_DECIMAL 3, SQL_REAL 7, SQL_CHARACTER 1, SQL_VARCHAR 12, SQL_CLOB 40, SQL_DATE 91, SQL_TIME 92, SQL_TIMESTAMP 93, SQL_BLOB 30 and SQL_BINARY 121. Before relying on this I still need to confirm in the interface that each name exists with exactly that value. If any constant held a different number, the rewrite would quietly change cast results.

I am deliberately doing a one-to-one substitution rather than restructuring the table. I am not writing it as a loop over a type list or as a two-dimensional matrix, even though the repeated "left code wins" pattern in the numeric block suggests one. That would make it harder to see that behaviour is unchanged, and the table is not fully regular. FLOAT has no SMALLINT or INTEGER pair in its own order, and DOUBLE has no pairs with SMALLINT, INTEGER or FLOAT in its own order. Those cases depend on the swap, and a generated table could easily add or lose entries.

For the same reason I keep the call order and the duplicates. After the REAL self-pair, the numeric block registers DECIMAL/DECIMAL, DECIMAL/BIGINT, DECIMAL/REAL and REAL/REAL again. I do not know whether addResult overwrites, ignores or otherwise handles a repeated key. Keeping the repeats with the same arguments leaves whatever it does now unchanged. Cleaning them up can be a separate, deliberate step.

The existing comments mention numeric keys like 8005 and 5008 and the 25007 outcome for BLOB with CLOB. They describe the encoded lookup key and the error, not the call arguments, so they stay accurate and I leave them. No other file needs to change, since the method signatures and the registered values stay the same.

A test should pin the resolved result for representative pairs before and after the rewrite. SMALLINT with DOUBLE and DOUBLE with SMALLINT should both give SMALLINT. CHARACTER with VARCHAR should give VARCHAR in either order. CLOB with either string type should give CLOB. BINARY with BLOB should give BLOB. BLOB with CLOB should still fail with 25007. Ideally the test loops over every pair of the listed type codes and compares the results, or the errors, against a snapshot taken from the current code. Then any mismatch in a constant's value shows up immediately.